The HTTP request variable in IntentData.getStringData is spelled "httpRquest". GithubData has the same misspelling, and Share has a method named initTenct. These typos make the networking and sharing code harder to read and search. The names should read correctly, and behaviour must not change.

IntentData.getStringData builds an HttpGet from URL plus "?page=" and the page number, and stores it in a local named httpRquest. It then passes that local to client.execute with 8000 ms connect and socket timeouts. The misspelling is only cosmetic. The same typo is in GithubData.getMainIndexString and GithubData.getStringData, and Share has initTenct. A fix done in one place leaves the others inconsistent, so I rename all of them together: httpRequest everywhere and initTencent in Share.

Renaming the local in IntentData means changing both its declaration and its one use in execute. Nothing outside the method can see it. The Share method is public, so I still need to search the project for any other caller of initTenct. The comment in Share that names it also needs the new spelling. No test is needed beyond a successful build, since the URL, timeouts, status check and decoding all stay the same.